The status-bar helper in the basecompose package is a composable, but it is named in lowercase like an ordinary function. Other theme wrappers also use inconsistent names (Theme, appTheme, AppTheme). Composable names should follow the PascalCase convention so call sites read consistently and lint stops flagging them.

Right now the splash activity calls setStatusBar() as the first thing inside setContent, before AppTheme wraps the step-driven content. setStatusBar is called like a composable, and Compose naming convention plus its lint rule expect composables that return Unit to be PascalCase. The fix I want is a plain rename of the helper in the basecompose package to SetStatusBar. Adding an alias would keep two names around and leave the inconsistency in place, so I will not do that. The order stays the same: the status bar is still set before the themed content composes.

Every importer has to move with the rename, or the build breaks. That covers the splash, scan, scan-preview and home activities, plus the hair result lambda. While touching those files I also switch the stray Theme and appTheme wrappers to AppTheme. Before doing that I still need to check that those wrappers really are the same theme. This is only a rename, so there is no new behaviour to test. Success means the project compiles, lint stops flagging the name, and a search finds no remaining lowercase setStatusBar references.